Several slips turn up in everyday use of the reader. The first 女 after start-up loses the definition that follows its ü. In the demo build, 绿's pinyin is cut short before its ü and tone. F4 on 座, the last dictionary record, offers to add it instead of saying it is already in the dictionary. The shared-phonetic list is wrong both from the right-click menu and from Window > Phonetic. Helper windows refresh even for characters outside the dictionary, and some character lists do not redraw after being refilled. Each should show the right text for the selected character.

I am looking at several separate slips in Reader. Where the pinyin and definition label is built for a selected character, eng[0] is first filled inside the branch for the Cclib.f24 font. That branch has its own lookup and sets eng[0] to mtmp.py plus the definition only under some conditions. Straight after it, eng[0] is overwritten by dict2.getRightPyDef, so the font-specific result never survives. I will make getRightPyDef the default before the branch and let the branch override it. Any ü handling then reaches the label intact. The pyJLabel fix in the other file covers the part where the text after ü was dropped, because a stale stt.length() was compared instead of st.length().

The demo-version text splits st[2] at the first ":" to keep only the pinyin. A ü in the stored pinyin seems to be written with a colon, so 绿 gets cut inside the syllable and loses its tone digit. The separator between pinyin and definition is a colon followed by a space, so searching for ": " finds the real boundary. I am keeping this to a change in where the pinyin ends. The test should expect "lü:    Not available in demo version" and a tone position of 4 in the label's first entry.

In addToDict the single-character branch allows adding when top.recNo >= 3754. The cursor code, though, treats values below 3755 as dictionary records, so 3754 is the last record and belongs to 座. F4 on it should report that it is in the dictionary. Changing the test to > 3754 lines the two up, and the Javadoc has to say "above 3754" to match. I will leave the rare-dictionary check alone.

For the shared-phonetic list, both the Window > Phonetic action and CPopRemainderListener call Cinfo.infow.setLabels after CharWnd.rootSearch has filled Cinfo.forremw. setLabels probably changes shared state that the search result depends on, perhaps Cinfo.forremw itself. So the list ends up describing something other than the phonetic search. Calling setLabels first and then running rootSearch and orderVec in both places fixes the order without touching either routine. The test opens 门 from the menu and 青 from the Window menu, then compares the record set with 们问闻 and 请清情.

When the cursor moves, every open helper window is refreshed. Right now the check that recNo is between -1 and 3755 only wraps the part that reads Cinfo.dic.mfc. infow.setBounds, setLabels and the radical and phonetic windows still run for characters outside the dictionary. I will widen that guard so it covers the whole refresh block, up to and including the charw update, so nothing is refreshed for an out-of-range character. This means moving the closing brace to the end of the block. The indentation inside will be a little off, but the block structure is what matters. I could have added a guard inside each window's update, but one outer check keeps the rule in one place.

Finally, two places set gbchar labels visible and reset vbar without asking cpane3 to redraw. Stale glyphs can stay on screen until something else triggers a repaint. A cpane3.repaint() call after each loop covers that. Each of these slips needs its own test: the 女 label starting with "nü:" and ending with "feminine", the compound window's tone positions, the demo text for 绿, the F4 warning for 座, and the two phonetic lists.